Several collaborators of the scan-QR-code payment screen now expose different signatures: renamed constructor and method parameters, explicit setters and getters where properties used to be, and callback objects for the payment-method dialog instead of lambdas. The screen no longer builds against them. It needs to compile against those APIs again without any change in behaviour. The extras must still reach the presenter before init, the dialog must still refresh the forward scan info or open top-up, and every return from top-up must still reload. Neighbouring payment screens need the same treatment.

Today the activity builds its payment-method dialog lazily with `SelectPaymentMethodListDialog.newInstance(isShowUpdateSelector = true)`. It registers two trailing lambdas on it: one calls `mPresenter.onGetForwardScanInfo()` and the other calls the private `goToTopUp()`. `goToTopUp` passes `resultLauncher = paymentSettingActivityResultLauncher` to `BelverenFunctionEntry.goToTopUp`, and that launcher reloads the forward scan info whatever the result code. In `onCreate` the presenter is built with `context =` and `model =` named arguments, and the extras are assigned through a `bundle` property. The click handler assigns `paymentInfo` directly. The bonus handler calls `openBonusAlert` with `needCheck =` and reads `PrefsDataSource.getHomepageBonusSwitchAlert()`.

None of these calls match the current collaborators any more. The presenter takes `mActivity` and `mModel` and exposes `setBundle`. The dialog takes `isShowTopUpOrAddNewBtn` and `setPaymentInfo`. The top-up entry names its parameter `activityResultLauncher`. The preference is read as the property `homepageBonusSwitchAlert`, and `openBonusAlert` no longer accepts the named argument, so I pass the value by position. The related screens point the same way: `PaymentConfirmActivity` drops the named arguments to `setPageTitle`, the confirm presenter uses `getPaymentResult()`, and the method-select model exposes `barCode` and `getIsTopupVisible()`. So I am adapting call sites. I am not redesigning anything.

The dialog registrations are the one place that needs more than a rename. The dialog now wants callback objects, so I give it two small classes, one for "payment method changed" and one for "add new method". Each takes the activity. A SAM-converted lambda might still compile if the parameter types are functional interfaces. Named classes don't depend on that, and they make the two behaviours easy to point at and exercise on their own. These classes sit outside the activity, so they need to reach `mPresenter` and `goToTopUp()`. That means dropping `private` from `mPresenter`, `goToTopUp`, and `paymentSettingActivityResultLauncher`. I also open `binding` and `mModel`, probably because the new collaborators or related code reach into them, and I still need to confirm which ones do. `appBarUpdater` can stay private. Inside `run` the receiver is the dialog, so the callbacks must get `this@PaymentScanQRcodeActivity`. A plain `this` would hand them the dialog.

Ordering and timing have to survive. `setBundle(intent.extras)` must still run before `initUIComponents()` and the presenter's init, or init won't see the launch data. The launcher must still be registered as a property initializer, before the activity reaches STARTED. Making it public doesn't change that. The dialog stays lazy and reused across taps. On every tap I still refresh its payment info from `mModel.resGetForwardScanInfo` before `show`. The bonus-alert condition keeps its shape: the switch is on, the stored alert equals "", and the keyboard is showing. Only the accessor form changes. I need to check that `homepageBonusSwitchAlert` returns "" and not null when nothing is stored, because otherwise the equality check would quietly stop matching.

Beyond this file, the two callback classes have to exist. I also need to confirm that the dialog's new flag means the same thing as the old `isShowUpdateSelector`, so the top-up or add-new button still appears. Any other callers of these renamed APIs need the same adjustment.

A test should pin down four things. Tapping the selector passes the current forward-scan info to the dialog. The update callback triggers `onGetForwardScanInfo`. The add-new callback launches top-up with the registered launcher, and any result on return triggers a reload. The presenter holds the intent extras by the time init runs. A check on the bonus path should confirm that the alert receives the switch state and that the keyboard-gated branch still fires only when the stored alert value is empty.